The path cache still keys, stores and builds its entries with in-house stand-ins: a three-class key type, a decode step, a converter, a load path type, and a map type with the unclear name `a_2`. The rest of the loading code is moving onto the image library's own key, path, transcoder and map types, so this cache should use them too. It should hand callers the library's load path type and key entries the same way the library does. Lookup, recycling and empty-path behaviour must stay as they are today.

Today `LoadPathCache` holds entries in an `androidx.collection.a_2` map, and I can't tell what that name refers to. Entries are keyed by `app.key.ClassKey` triples. `obtainKey` takes a recycled key from an `AtomicReference` with `getAndSet(null)`, so only one thread gets it and any other caller allocates a fresh one, then sets the three classes on it. `getPath` looks the key up under a lock on the map. `put` always stores a new key, because the recycled one is mutated on every lookup. Per the comment, a null path is stored so that later `getPath` results report `isEmptyPath`, while a triple that was never cached returns null. The empty sentinel is a static `LoadPath` wrapping one `DecodeStep` built from Object classes, an empty step list and a `Converter`.

The problem is that these are the app's own parallel types and not the library's. Code that expects the library's `LoadPath`, `DecodePath` or keys can't use what this cache returns. The neighbouring `ListCache` and `Options` are switching to `MultiClassKey`, `ArrayMap` and the library's `Key` and `Option` at the same time. If this file keeps the old types, the caches key entries differently and the two worlds don't interoperate.

I'll do a direct type swap rather than wrap or adapt the old types. The call shapes line up. `MultiClassKey` has the no-argument constructor, the three-argument constructor and `set(first, second, third)` that the recycling code relies on. `DecodePath` takes data, resource and transcode classes, a decoder list, a transcoder and a pool, so the sentinel keeps the same argument order. `UnitTranscoder` replaces `Converter` as the do-nothing transcoder. `ArrayMap` replaces `a_2` with the same `get` and `put` usage. The locking, the `getAndSet` hand-off and the fresh-key-on-put rule stay untouched. Lookups depend on a recycled key and a freshly built key being equal and hashing the same for the same triple, so that is the property I most need from `MultiClassKey`. Other places that build or consume `LoadPath` probably need the same switch, and I still have to check them.

Tests should pin down four things. An uncached triple returns null. `put` with null makes later `getPath` calls return the empty sentinel that reports `isEmptyPath`. `put` with a real path returns that same instance. Several lookups with different triples, which reuse the recycled key, must not disturb entries already stored.